Two problems in the PDF builder need fixing. When the CJK base font can't be created, the error is only printed and paragraphs quietly end up with a null font, so the failure shows up later and somewhere else. Failure to create the font should stop the build right away with a clear error. Separately, images are scaled to fit a full A4 page and ignore the margins, so large images overflow the printable area. They should fit within the page's margins instead.

Right now `createFont` catches `DocumentException` and `IOException`, prints the stack trace, and returns the null `font`. Callers then build a `Paragraph` with a null font, and the real cause gets lost. I'll keep the print, since the comment already describes it, and then throw an `IllegalStateException` that wraps the original exception. It's unchecked, so `createFont`'s signature and its callers don't have to change. Declaring the checked exceptions would work too, but that would ripple through every method that uses fonts. I'll rewrite the doc comment so it describes the new behavior. Paragraph-adding callers should probably be checked for any that relied on a null font.

For images, `addImageToPdfCenterH` scales to `new Rectangle(PageSize.A4)`. That is the whole sheet, so a tall or wide image can be bigger than the area inside the margins, and it ignores the document's actual page size. I'll compute the available width and height from `document.getPageSize()` minus the left/right and top/bottom margins, and pass them to `scaleToFit(width, height)`. After that the `Rectangle` import is no longer used. `scaleToFit` still enlarges small images, and the comment says so. A test should check that a large image ends up no bigger than the page size minus margins with its aspect ratio kept, and that a font failure throws instead of returning null.